The payment-methods test reaches the "Manage payment methods" entry on the profile screen through its own private lookup. That lookup only matches a button with the id view_all_button, and it lays out the list with raw measure specs. A new profile test needs the same kind of lookup, so the two would drift apart. Both tests should find profile rows by their visible text, in one shared and reliable way.

Right now ManagePaymentMethodsTest has a private findButton helper. For each adapter position it calls list.measure(0, 0) and list.layout(0, 0, 1080, 20000), then checks whether the holder's view_all_button text equals the label, ignoring case. Measuring with zero specs is fragile. The helper also ties the test to one specific view id, so it cannot find an entry that is rendered some other way. AppTestBase already has a row helper that measures with EXACTLY specs. I'm adding a rowWithText helper there that walks each row's view tree with withText and returns the first TextView whose text matches, ignoring case. The new ProfileTest can use the same helper.

I'm making row itself sturdier too. If findViewHolderForAdapterPosition comes back null, it will requestLayout and redo measure and layout, up to two passes. That covers rows that aren't bound yet after the adapter changes. With that in place, this test's wait and click both go through rowWithText, and findButton is deleted. The matched view is the Button itself, since Button is a TextView, so performClick still reaches its listener. One edge case: withText skips visibility, so a hidden view with the same label could match first. For now the labels look unique. The test must still land on PaymentMethodListFragment after the click.